When an image cannot be handled, ImageScaler reports it with a generic localized exception. This happens when no reader recognises a stream, when a File or Resource has a blocked suffix, or when a source is of an unsupported type. Callers treat image loading as I/O and catch I/O errors, so these failures should arrive as I/O exceptions that carry their context. The message text should stay as it is. Separately, the in-place dim and restore helpers should use the class that now holds that pixel logic, and their results should not change.

Right now `normalizeImage` calls `ImageEffects.dimImage` and `restoreImage` calls `ImageEffects.removeSpeckles`. Five failure points throw `LocalizedException`: the two reader lookups that find no reader, with messages from `strings[36]` and `strings[40]`; the blocked-suffix check in `toImageSource`, which appends the suffix to `strings[32]`; the fallback for an unrecognised source, built from `strings[11]`, the source, `strings[4]` and its class; and the reader lookup that appends `sourceDetails` to `strings[18]`. `toImageSource` declares `throws IOException`, but its javadoc names `LocalizedException`. That mismatch is the problem: a failure to open or recognise an image is an I/O condition and should look like one.

I'll switch each of those throws to `ContextualIOException` and leave the message expressions exactly as they are, so the wording users see doesn't change. I'll update the javadoc to match. I'm assuming `ContextualIOException` is an `IOException` subtype, since that is what lets the existing `throws IOException` clauses stand. I still need to confirm that, and check for callers that catch `LocalizedException` by name and would stop catching these cases. The missing-File branch keeps throwing `FileNotFoundException` before the generic fallback, so its ordering stays the same.

For the dim and restore helpers, I'll delegate to `DominantColors.dimImage` and `DominantColors.removeSpeckles`. I'm assuming the pixel logic now lives there, which needs a check, as does whether `ImageEffects` still has other users. The public signatures of `normalizeImage` and `restoreImage` stay the same.

Tests should cover these cases:
- A blocked suffix raises the new exception, and its message contains the suffix.
- A stream with no matching reader raises it.
- An unsupported source object raises it, with its class in the message.
- A nonexistent File still gives `FileNotFoundException`.
- `normalizeImage` followed by `restoreImage` leaves pixels the same as before the delegation change.